The color pickers, GradientColorView and ColorPalletView, each report the chosen color through their own OnColorChangedListener type. The action bar code needs a single color callback that every picker can share. Both views should report picked colors through one common listener type, so callers no longer need a separate adapter per view.

Right now GradientColorView keeps its callback in a field typed as OnColorChangedListener, and setOnColorChangedListener takes that type. ColorPalletView follows the same pattern: its field and its setter both use OnColorChangedListener. The Javadoc on each class also names that interface. I want both views to hand colors to com.evtetro.drawmemo.actionbar.ColorListener. So in each class I change the field type and the setter parameter, add the import, and update the "사용" line in the class comment. I keep the setter name setOnColorChangedListener so existing call sites still compile by name.

I could have the views keep the old interface and wrap it in the action bar. That duplicates the contract, so I'd rather drop the view-local type. I still need to check whether anything else still implements or references OnColorChangedListener. I also need to confirm that ColorListener declares a method the views' existing notify calls match.

A test should confirm that a ColorListener set on either view receives the selected color. For ColorPalletView, it should confirm a swatch click still does nothing before the setter is called.